The ViewJobTest class comment still describes the tests as "the jobs" that view the diagram. That refers to a jobs list the tests no longer follow, and the sibling suites are being reworded the same way. The zoom test also keeps the result of "Auto Zoom" in a variable named `page`, which misleads. The comment should say what the tests cover in plain words, and the variable name should say what it holds.

The class comment of ViewJobTest opens with "The jobs that view the diagram or show it elsewhere". The same framing is being dropped from EditorJobTest, EditingJobTest, the fixture and the JobTests and RuleTests suites, which now talk about what a user does with the editor. I reword this comment to start with "Viewing the diagram or showing it elsewhere" and leave the listed areas unchanged. I keep the class name, because JobTests still lists ViewJobTest in its SuiteClasses, and renaming it would reach further than this wording cleanup.

In the zoom test, the value read after "Auto Zoom" is stored as `page`. The name seems to come from a page-fit idea, and it does not match the menu entry that is run. I rename it to `autoZoom`. Nothing in the test's behaviour changes: it still asserts the zoom is not 1.0 after Auto Zoom, and that Zoom Selected gives a higher zoom than that value.